The PersonParentJoin DAO still carries its own hand-written insert and update adapters. Each has an inline SQL builder and its own binding code, with a hard-coded count of 14 placeholders and a fixed index of 15 for the WHERE key. Any change to the entity's columns means editing several places that can silently drift apart. Other DAOs in the same package are moving to one shared way of declaring these statements. Bring this DAO in line with them so its columns are listed once and the statements follow from that list. Inserting and updating rows must behave exactly as they do now.

Today the constructor builds two anonymous adapters. The insertion adapter's createQuery returns "INSERT OR ABORT INTO `PersonParentJoin` (" + COLUMNS + ") VALUES (...)" with fourteen question marks typed by hand. The update adapter builds its SET clause by running COLUMNS.replace("`,`", "` = ?,`"), appends " = ? WHERE `ppjUid` = ?", and in bind calls bindPersonParentJoin and then stmt.bindLong(15, value.getPpjUid()). bindPersonParentJoin hands all fourteen getters to DaoQueries.bindAll. The column string, the placeholder count and the key index 15 have to agree, and nothing checks that. That is the fragility I want gone.

The School and Site DAOs get the same treatment. So I reshape this one to match: DaoQueries.insertion(__db, DaoQueries.insertSql("ABORT", "PersonParentJoin", COLUMNS, false), PersonParentJoinDao_Impl::personParentJoinColumns) for inserts, and DaoQueries.updating(__db, DaoQueries.updateSql("PersonParentJoin", COLUMNS, "ppjUid"), ...) for updates. The SQL text and the number of placeholders then come from COLUMNS. The binder walks an argument array, so no index is written by hand. bindPersonParentJoin becomes personParentJoinColumns, which returns an Object[] of the fourteen getter values in the same order as before. The order is the contract that matters. It has to line up with COLUMNS position by position.

Other routes are open in the existing code. I could keep the anonymous classes and just compute the placeholder string. Or I could copy the private adapter class Site used to have. Both keep per-DAO boilerplate and a hand-kept key index. The shared helpers remove the SupportSQLiteStatement import entirely, which is the aim across these DAOs. I drop the backticks from COLUMNS because the helpers get the plain comma-separated names. That relies on insertSql and updateSql either quoting the names themselves or not needing quotes. These are ordinary identifiers, so either way works. I should check the helpers to be sure which one applies.

The update lambda returns new Object[] {Arrays.asList(personParentJoinColumns(value)), value.getPpjUid()}. That only works if DaoQueries' binding flattens a List argument into consecutive parameters. The removed executeNow loop advanced an index through bind(_stmt, _argIndex, _arg), which suggests list expansion is supported. I'll confirm that the new updating path binds the same way. If it doesn't, the key would land on parameter 2 instead of 15 and every update would quietly match nothing. I need java.util.Arrays imported for this.

Edge cases sit in the binding of individual values. ppjEmail, ppjPhone and ppjApprovalIpAddr can probably be null and must bind as SQL NULL, not the string "null". ppjInactive is probably a boolean and must still bind as 0 or 1, as the Site code did by hand. The timestamp is a long and must not be narrowed. These were already handled by bindAll, so the shared binder must treat Object values the same way. readPersonParentJoin and the replicate statements stay as they are.

A test should insert a PersonParentJoin with every field set, read it back, and compare all fourteen columns. Then it should do the same with the nullable string fields left null. It should update a row by ppjUid and check that the row count returned is 1, that the changed fields persist, and that a second row with a different uid is untouched. A duplicate-key insert should still fail under ABORT semantics. It would also help to assert that the generated insert and update SQL match the old statements up to quoting.